Several activity tests copy the same loop that idles the main looper and sleeps, so a late result can arrive after the screen is destroyed. Three hand-written copies drift apart and hide what they are for. Each test should wait the same way and say why it waits.

In PreviewActivityTest, the check that a destroyed PreviewActivity never gets its result runs a loop after controller.destroy(). The loop makes 50 passes, and each pass idles the main looper through shadowOf and then calls Thread.sleep(20). That gives any background classification time to post back before the test asserts that titleText does not end with "accuracy". SpeciesInfoActivityTest has the same loop. HistoryActivityTest has a variant with up to 100 passes that stops early. The loop is noise, and its purpose, about a second for a late reply to land and run, is never stated.

I'm moving it into TestSupport as one documented helper, idleForASecond, next to waitUntil. waitUntil doesn't fit here because these tests assert that something does not happen, so there is no condition to wait for. Each test then drops its Looper import, and SpeciesInfoActivityTest also drops shadowOf. TestSupport needs Looper and shadowOf. The test should still show that a reply arriving after destroy leaves the title untouched.